The retention dialog that the VIP purchase page now uses as its pay dialog no longer builds. It still refers to the shared library's older helper, pay-manager, listener, countdown and UI-utility types and calls. It also takes its resources from the wrong package. Callers now hand it a `ResultCallback<Integer>`, and its `pop` method does not accept that.

The dialog needs to work against the current library and the app's own resources. Its behaviour must not change:
- It still uses the configured default pay type.
- It keeps its 1800-second countdown.
- It refreshes the countdown every second.
- The close button dismisses it and reports -1.

Without this, the purchase page cannot offer the retention step.

Retention3Dialog still imports `AppUtil`, `PayMgr`, `IExecListener`, `CountdownTimer` and `UIUtil` from the globallibs package. It calls `close()` and `super.pop(act)` on `BaseDialogFragment`. `VipCenterFragment` now extends `BaseDialogFragment` and holds a `Retention3Dialog` as `payDialog`, and it works in terms of `ResultCallback<Integer>` and `PayMonitorMgr`. This dialog has to line up with the same vocabulary or the page does not compile.

The `R` reference also needs to come from `com.prilevio.word.R`, which is where the fragment already takes its resources.

I want a straight one-to-one rename, with no restructuring:
- the pay type comes from `PayMonitorMgr.getInstance().getDefaultPayType()`
- the timer becomes a `PersistentCountdown` with the same key "Retention3Dialog" and 1800
- the text refresh goes through `render` on the three countdown TextViews
- the destroyed-activity check becomes `UiUtils.isActivityGone`
- the one-second re-post goes through `Logger.postDelayed(mActivity, 1000, ...)`
- closing becomes `dismissSelf()` followed by `listener.onSuccess(-1)`
- `pop` keeps its name and argument order but takes a `ResultCallback<Integer>` and calls `showIn(act)`

Keeping `pop` as the public entry point means callers only change the type they pass, not the call.

Some things I should check rather than assume:
- Does `Logger.postDelayed` run the runnable on the UI thread the way `runDelay` did? The view lookups in `updateCountdown` depend on it.
- Does `PersistentCountdown` keep its state under the same key, so the remaining time carries across attaches as it did?
- Is `dismissSelf` the plain dismiss that `close` was?

The attach logic stays as it is. It replaces the field default of 2 with the configured pay type and builds a fresh timer on each attach.

Other callers of `pop` with an `IExecListener` will need the same type change. I still need to look for them.

A test should pin down:
- the close button dismisses the dialog and delivers exactly -1 to the listener
- `pop` stores the listener and shows the dialog in the given activity
- after attach, the countdown TextViews are filled and refreshed about once per second while the activity is alive
- `updateCountdown` returns without touching the views once the activity is gone